The fixture screen's view model (BranoLorViewModel) and related classes refer to their LiveData holders and list helpers through names like k0_2, i0_2, d1_2 and i1_2. These names say nothing about what the types are. The list helper is also pulled from a shaded protobuf package inside a crypto library, which has no business in UI code. Reading or changing this code means guessing what each call does. The code should use the standard, readable AndroidX lifecycle and Kotlin collection APIs instead, with the same runtime behaviour, so the screen logic can be followed and maintained.

Today the view model keeps the selected fixture id in a field typed k0_2<Long>. It builds fixtureLiveData, typed i0_2, by calling d1_2.b on that id holder with a lambda. The lambda unboxes the id through Number and returns the DAO's observeFixture query for that id. The legend groups are built with i1_2.v over arrays of Pair(icon, label), and i1_2 comes from com.google.crypto.tink.shaded.protobuf. The way these are used shows what they are. k0_2 is created empty and fed values, so it is a mutable holder. i0_2 is the read-only type. d1_2.b maps each id to a fresh LiveData, which is switchMap behaviour. i1_2.v probably wraps an array into a growable ArrayList, since goalItems has an extra pair added after it is built.

The problem is only readability and a misplaced dependency. None of these names tells a reader what happens, and reaching into a crypto library's shaded internals for a list helper couples UI code to an unrelated artifact. So I want to name the real types: MutableLiveData for the id holder, LiveData for the derived fixture stream, Transformations.switchMap for the id-to-query mapping, and CollectionsKt.arrayListOf for the legend lists. Each is a like-for-like rename of the call it replaces, and behaviour should not move.

I considered a cleaner rewrite, such as typing fixtureLiveData with its element type or replacing arrayListOf with plain new ArrayList plus Arrays.asList. I'm holding off. The raw LiveData and ArrayList types match the current raw i0_2 and ArrayList. arrayListOf keeps the mutable ArrayList that the later goalItems.add needs. A narrower rename keeps this change reviewable and avoids touching callers that read these fields. switchMap, not map, is also the right choice: the lambda returns a LiveData, and the comment says a new id means a new query, so the old query source has to be dropped when the id changes.

There are a few edge cases. goalItems must stay mutable, because ANNULLAMENTO_VAR is appended after construction. An immutable list factory would throw there, so the factory has to return an ArrayList. The order of pairs in each group must stay as written, since the legend renders in that order. Labels still come from legendUseCase.context, not the constructor's context. The plain substitution row still uses the fixed ic_substitution_blu drawable. switchMap only calls the lambda once fixtureIdLiveData has a value, so fixtureLiveData stays empty until an id is posted, just as it does now.

The same renaming runs through the sibling classes. MatchViewModel's match, id and loading holders become MutableLiveData, with the loading one still constructed with true. BuildShootersUseCase.loadShooters returns LiveData through Transformations.switchMap. LoadShootersLambda and BuildShootersUseCaseInvoke switch their holders to MutableLiveData, and the background build publishes with postValue. The j_2 null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. AlleVikHeaderUIModel bounds positions with CollectionsKt.getLastIndex. Anything else in the project that still refers to the old names, including subclasses reading these fields by type, still needs a look so everything compiles against the new types.

A test should pin down that posting one id and then another makes fixtureLiveData follow the second observeFixture query and stop relaying the first. It should also check that each legend group holds the expected (icon, label) pairs in order, with goalItems having ANNULLAMENTO_VAR as its fourth and last entry. For the shooters path, a test can check that a built list reaches the returned LiveData after postValue.